In the live course class fragment, the list that holds the room keys read from the database is named `arrayAdpt`. It is a plain list of keys, not an adapter, so the name misleads anyone reading the video-filtering code. The field should be renamed to describe what it holds, with no change in behaviour.

The fragment keeps an `ArrayList<String>` called `arrayAdpt`. The database listener collects each child snapshot's key into a set, clears the list and refills it from that set. If `videoList` is already present, it calls `populateRecyclerView()` again, since the videos may have arrived first. The population loop walks `videoid` by index and skips any id the list does not contain, which keeps titles and times aligned. Nothing treats the list as an adapter. The name reads like a leftover and suggests a different role, so I'm renaming it to `roomKeys`, which says what it holds: the keys of the rooms listed in the database.

This is a pure rename inside the file. That means the declaration, the clear and addAll in the listener, the debug print, and the `contains` check in the loop. I'm leaving the debug print's label text "Array Adapter ID=" as it is, so output stays identical. The field is package-private, so other classes could refer to it. I still need to search the project to make sure none do. A compile is the real check here, and filtering and ordering should behave exactly as before.